The dialogs in Alerts give their windows a transparent background by passing the bare literal 0 to ColorDrawable, in three separate places. A reader has to know that 0 means fully transparent ARGB, and one call site needs an inline comment to explain it. The call sites should state their intent plainly, with the dialogs looking exactly as they do today.

Three methods in Alerts build an AlertDialog, call show(), and then call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with alpha zero, so the window frame becomes invisible and the inflated layout's own shape shows through. That is correct, but it only makes sense if you already know how the colour int is encoded. The comment above the first call site exists only to explain it, and the other two call sites have no comment at all. This is a readability problem, not a behaviour bug.

I'll use Color.TRANSPARENT from android.graphics, which has the value 0 and names the intent. That means adding an import for android.graphics.Color. I could pull the three lines into a shared helper, but each is a single statement next to dialog-specific setup, so a helper adds little. A transparent drawable resource would also work, but it adds a file for no gain. Rendering stays identical because the value is the same, so the existing comment stays accurate and can remain. I'll change all three sites together so the file is consistent. No new test is needed beyond a quick manual look that each dialog still shows its custom layout without the default frame.